The notification cleaner's app list screen still finishes loading through unclear calls and a separate helper task. When loading completes, it should read the "loading cancelled" flag from the view model's state, stop the loading animation, and hand the app list straight to the listing dialog. This matters because the view model and the new listing dialog now provide all of this, and the old helper no longer fits.

Right now NotificationListUpdater bails out when `loadingCancelled.d()` is true. It hides the loading view, calls `loadingView.b()`, and fills in the selected and total counts. Then, on the dialog's lifecycle scope on the IO dispatcher, it runs `NotificationAppListTask(notificationAppList, dialog)()`. The names `d`, `b` and the `G3` task are unclear. In the view model, `loadingCancelled` is now a plain `MutableLiveData(false)` inside `NotificationData`, so reading `.value` is the direct check. The loading view is probably a shimmer placeholder, so `stopShimmer()` states the intent. The listing dialog can now take its list itself: `showApps` switches to Main, stores the list and rebuilds the rows if `app_rows` exists. So I call `dialog.showApps(notificationAppList)` inside the existing IO launch and drop the task and its import. Keeping the launch on the dialog's lifecycle scope means the work still stops when the dialog goes away.

NotificationAppsLoader needs the same `.value` check, and the loaders' sort comparators need updating to read `appName` directly from the model. A test should check three things. With the cancelled flag true, nothing on screen changes. Otherwise, loading is hidden, content is shown and both counts are formatted. The dialog receives the list even before it is created, because `showApps` only stores the list when the rows are not there yet, and `onCreate` fills them.